The MySQL data source bean has two gaps. Its autocommit setting cannot be changed through the data source, and closing the Spring context leaves its connection pool open. Callers also need `executeQuery` to commit work that succeeds and to roll back work that fails, so that partial writes never persist.

Today `MysqlConfig` builds a `MysqlDataSource` backed by a Hikari pool, and the existing test only checks the pool's username. The data source probably does not expose autocommit, so callers cannot turn it off. The pool also seems to outlive the context, because nothing ties its shutdown to the bean's lifecycle. I will add `setAutocommit` and `isAutocommit` on the data source and have them follow the pool's own setting, so there is one source of truth. Toggling it on each connection would drift from that. Closing should hang off the context's destroy phase rather than a JVM shutdown hook.

Turning off autocommit means `executeQuery` has to commit on success, roll back without committing on failure, and always close the connection. On failure it wraps the error in `AlrozaException`. One test should check that the autocommit getter agrees with the setter, and another that the pool taken from `getDataSource()` before the context closes reports itself closed afterwards. Mocked-connection tests should pin down commit, rollback and close. The second argument to the `HikariMysqlDataSource` constructor still needs a look.